The device factory classes mark their `BleClient` and `SNDevice` parameters with an unclear, cryptically named annotation, `d.i0_2`, instead of the standard AndroidX non-null marker. That makes their nullability contract hard to read and invisible to lint and IDE null checks. These parameters should be declared non-null in the usual way.

Today `DetectionTaskFactoryB` annotates both the constructor and the static `newInstance` parameters with the fully qualified `@d.i0_2`. It is unclear what that annotation is meant to say, and tooling does not recognise it as a nullability marker. The intent is plainly "these must not be null", since `newInstance` just forwards both values to the constructor, which forwards them to `super(client, device)`. The clear fix is `androidx.annotation.NonNull`.

I add the AndroidX import and replace all four usages. The constructor and `newInstance` bodies stay as they are. This is a wider sweep, so the sibling factories, the device adapters, `CardioParser`, `JsonTypeChecker` and the Glide decoder get the same treatment. Where `d.i0_2` is imported directly, that import has to go. Afterwards I should search for leftover `i0_2` references so the old type can probably be dropped. Nothing changes at runtime, so a compile check is enough. A lint pass that flags null arguments would confirm the contract is now visible.